The shop page and the screens that open it carry a lot of repeated code. Each entry point builds its own intent by hand. The "liked shops" list leaves out the shop's location, minimum order amount, delivery fee and appointment time, so the page has to fill those in before the cart works properly. The title bar and back button are wired separately on every screen, and the page keeps view fields it only touches once. I want one shared way to open a shop from a list entry, and a shop page that is shorter and easier to follow. Cart, like and ordering behaviour must stay the same.

Right now ShopBaseActivity holds its own mContext and a SharePreferenceUtils field. It also keeps about a dozen view fields, such as tv_back, tv_main_title, iv_shop, lv_goods and tv_submit, that are only used inside initView and initData. It sets the title and the back click by hand, and it has its own copies of extra() and toDouble(). MineLikeActivity builds the shop intent itself and omits shoplat, shoplng, startFree, yunfei and appointmentTime. ShopListBaseActivity repeats the same title and back wiring, plus its own null-checked reads of intent extras.

The fix is to give the code one home for each job. The intent for a HomeRecommendShopBean.DataBean should be built by a static method on ShopBaseActivity, next to the extras it reads, so the keys cannot drift apart. That method targets ShopActivity, so I import it here, and MineLikeActivity drops its own copy. Title and back wiring go through a helper in SysUtils. The "missing extra becomes an empty string" logic also moves to SysUtils, and toDouble comes from DoubleUtil through a static import. ShopListBaseActivity and OrderSureBaseActivity adopt the same helpers.

Inside the activity, views used once are looked up where they are used. The adapter is created as a field initializer and attached in initView. mContext gives way to this or ShopBaseActivity.this. The cart lookup that both addCar and the adapter repeat becomes carOf(). There is one subtle difference: the old loops kept the last matching row and carOf returns the first. That only matters if one goodsId has two rows for the same shop, which addCar itself never creates. refreshCar now sums the count in the same loop that filters by shopId.

In getShopInfo, the old code checked getStatus() == 1 before reading the list. The new loop checks only that getData() is non-null. A failed response with a null list still falls straight through to getShopGoods, but I should confirm the API never sends a failure status with a populated list.

The cart row is built through a full ShopCarBean constructor. I need to check its parameter order against the old setters: the username, shopId, ids, prices, the 0 for isMultiSpecs, the number, the flags, lat/lng, yunfei/startFree, stock and packetPrice. The nulls must land only on fields the old code never set. I also want to flatten the try/catch blocks around DbUtils in getCarList, changeCarNumber and addCar. Before I do, I need to check two things: whether DbUtils.create(...).save/update/delete/findAll declare a checked exception, and whether findAll can return null. The old getCarList turned null into an empty list, and both refreshCar and the order screen iterate its result, so that behaviour has to survive in some form. The stock check in changeCarNumber keeps its order: the "库存不足" toast comes first, then delete at zero or below, otherwise update.

The intent extras need care. isLike stays a string and shopId stays whatever getId() returns; SysUtils.extra stringifies any value, so the (long) and (int) toDouble reads behave as before. Tests should check that the shop intent carries every key the page reads, including location, startFree and yunfei. Adding a new item should create exactly one row with number 1. Going from 1 to 0 should delete the row. Going past stock should show the toast and leave the count alone. The "共N件" label should equal the sum across this shop's rows only. Opening a shop from the liked list should show the right title and a working back button.